The fragment view setup code is full of explicit casts on findViewById and inflate results, plus widget imports that exist only for those casts. These are now redundant noise and lint warnings. They should be removed across the fragments without changing behavior.

In MainListFragment.onCreateView, the inflate result is cast to View even though inflate already returns a View. The findViewById result is cast to ListView before being stored in Psyclone_main.listView. With a compile SDK where findViewById is generic (T extends View), the target type of the assignment infers the cast, so both casts are redundant. The same pattern repeats in ChartFragment, LoadsinFragment, AirvolumeFragment, UnitsFragment, ChartSettingsFragment and probably other files.

Dropping the casts keeps behavior the same. The inferred cast still checks the type at runtime, so a mismatched layout id fails the same way as before. One edge case is method arguments. For SG1.setupScrollLayout, inference takes the type from the parameter types, and that only works if its parameters are declared as ScrollView and RelativeLayout; I still need to check that. In files where widget imports only supported casts, they become unused and go too. MainListFragment keeps its other references. No new test is needed beyond the fragments still inflating and binding correctly.